The native ad listeners each depend on a different host type: NativeAdListener takes a NativeAdContainer, and NativeAdEventForwarder takes a NativeAdHost. Each host names its click entry point differently. Both listeners should work against one shared holder type with one click-notification name, so hosts and tests stay consistent.

Today NativeAdListener holds a NativeAdContainer. In onADExposed it forwards exposure only when the container's callback is non-null, otherwise just tracing. In onADClicked it calls handleClick with no callback check. NativeAdEventForwarder follows the same pattern against NativeAdHost, whose click method is onAdClicked. Two host types that do the same job under different names make the listeners hard to share and confusing to test. I am folding both onto a single NativeAdHolder type with one method, notifyClicked, that both listeners call.

I am not changing any behaviour. Exposure still reads the callback at each event and drops the event when the callback is null. Clicks still go straight to the holder. The holder type has to provide the public callback field and notifyClicked. Every construction site needs a look, NativeAdTest among them. The test should check that a holder with a recorder callback sees exposure and then click, in that order, through NativeAdListener.